The REL code has misspelled or meaningless identifiers. A constant for the transform output file extension is misspelled, and the loop that reads table partitions uses confusing local names like executeThisName and executeThisValue. Sibling classes have similar problems. These names make the code harder to read, search and maintain. They should be cleaned up with no change in behaviour.

In this class the constant for the ".trn" extension is spelled TRANFORM_OUT_FILE_EXTENSION. It is used when building transformOutFilePath from the interim directory and the file name. Grepping for "TRANSFORM" misses it, which is annoying. In the partition lookup, each row's partition_name and high_value go into locals called executeThisName and executeThisValue. Those names say nothing about what the values are. I'm renaming them to name and highValue, which match the columns they come from. The logic stays exactly the same. The LAST_PARTITION check, the BigInteger parse that still throws NumberFormatException for non-numeric high values, the endPoidMap insert and the REALTIME_LAST_PARTITION flag are all untouched.

This sits alongside similar cleanups elsewhere: TABLE_LIST_SEPERATER, VIRTUAL_COL_MODIIFIER and the updateString1/2 fields get clearer names. RELException's FAILED_TO_FIND_COTROL_FILE_NAME also becomes FAILED_TO_FIND_CONTROL_FILE_NAME while keeping the value 1008. Its references need updating too, and any custom error-code resource lookups keyed on the number are probably unaffected. The extension constant is private static final, so only its use inside this class has to follow. There is no new behaviour to test. A compile plus the existing tests around transform output paths and partition mapping should show the output is unchanged.